Login and related screens call the app component and trackers by inconsistent accessor names. Service access goes through getApiService, getAuthService or getAuthApi, session storage through getAuthSession, getSessionManager or getSession, and Mixpanel through track. The email login flow should use the app's single set of names for public/private services, the auth store and event tracking, so that it matches the rest of the app.

Email login in LoginActivity currently sends the credentials through getApiService().loginEmailUser. It saves the returned LoginResponse through getAuthSession().saveSession and logs the Mixpanel event with track("Login with email"). FollowAttendActions, FacebookLoginActivity, RegisterActivity and the tickets fragment each use their own names for the same things. I'm settling on one vocabulary. Unauthenticated calls like login, register and token refresh go through getPublicService. Calls that carry an access token, such as getUserProfile and getFestivalTickets, go through getPrivateService. Session persistence goes through getAuthStore. Events are recorded with trackEvent on both trackers.

In this file, loginEmailUser moves to getPublicService because it runs before any token exists. The session save moves to getAuthStore().saveSession with the same three arguments: response, user type and remember flag. The Mixpanel call becomes trackEvent. The event string, the email/password arguments and the order of calls stay as they are. I'm not adding compatibility aliases for the old accessors. Keeping them would preserve the scattered naming, so the component and tracker interfaces probably need updating alongside this. A test should pin down that a successful email login saves the session through the auth store before loadUserProfile runs. It should also check that the "Login with email" event still fires once per submit.